The goods scanner screen fails when the presenter has no value to pass. Right now it cannot pass a missing policy name, scanner options, result modal or token, error message, scanner interface data or top tooltip. These values probably come from server responses that may omit them. The screen contract now accepts absent values for these calls. The screen's view state must accept them as well, and must record and replay them to a reattached view exactly as it does other values. Otherwise the project does not build, and callers have to force or fake values that are not there.

The scanner view state implements IGoodsScannerFragment. Each view method is wrapped in a command object, and the state records that object through viewCommands.beforeApply. It then applies the command to the attached views and records afterApply. Each override currently declares non-null parameters. These are String for symName, message, tooltip and token, GoodsScanner for options and data, and ResultModal for modal. Each inner command class stores the same non-null types in its vals. The interface now declares these parameters nullable, so the state no longer matches it. In Kotlin, a parameter whose nullability differs makes the method a different signature. The existing overrides would then fail to compile, and the class would leave the interface methods unimplemented.

The fix is to widen both places in step. That means the override parameters of openGoodsPolicy, openMore, openResult, showError, showScannerInterface and showTopTooltip, plus the matching val in each command. The command's apply passes its stored value straight back to view.method, so the stored type must be exactly what the interface accepts. I could instead swap a null for a default inside the state, such as an empty string, or skip recording the command when an argument is null. I reject both. The state should be a transparent recorder. Changing or dropping values there would hide behaviour from the fragment and alter what gets replayed. Deciding what a missing tooltip or modal means is the view's job, not the replay layer's.

I leave untouched what the interface leaves untouched. The policyRequired parameter of openMore stays a plain Boolean. openPreview and showHistory keep non-null parameters in the interface, so their state overrides do not need to change. The strategies and command tags stay as they are. ShowScannerInterfaceCommand and ShowTopTooltipCommand keep AddToEndSingleStrategy, and the error and navigation commands keep OneExecutionStateStrategy.

There is one edge case to note. Under AddToEndSingleStrategy, a null call to showScannerInterface or showTopTooltip now replaces any earlier non-null command in the queue. A reattached view will then receive null rather than the last real data. That follows from "latest wins", and the fragment has to treat null sensibly. For OneExecution commands, a null error or a null result modal is delivered once and then discarded, just like a non-null one.

Other code has to follow. The fragment implementing IGoodsScannerFragment needs its overrides widened and its bodies made null-tolerant. It still needs a look for what it shows or does when, say, the ResultModal or GoodsScanner is missing. Presenter call sites can probably drop forced non-null assertions. Related screens are being aligned the same way, and their state classes need matching edits. These include the card, comments, feedback, cheques and moneta screens, plus the more and cheque-source dialogs, where some parameters become non-null instead.

A test should pin down that calling each widened method with null on the state, while no view is attached, records a command. Attaching a mock view should then deliver exactly null, not a substitute value. For showScannerInterface, a non-null call followed by a null call should replay only the null call. For showError, a null message should be delivered once and not again on a second attach.